In the user list, a tap that lands while rows are being added or removed can open the wrong user or crash. Rows for users without an avatar sometimes show another user's picture after scrolling. Taps should always open the right user, and rows without an avatar should show the default image.

Today the click subscription in the view holder checks only that listener is non-null, then indexes users with getLayoutPosition(). During a pending adapter update the layout position can lag behind the data set. After an item is removed it can point past the end of users, or at a different user. It can also be NO_POSITION while the holder is being recycled. I will read getAdapterPosition() once at click time instead, since that tracks the adapter's data. I will skip the callback when it returns RecyclerView.NO_POSITION. Reading it into a local means the check and the lookup use the same value.

In binding, Glide loads the avatar only on one branch, probably when the user has an avatar URL. When that branch is skipped, the recycled ImageView keeps its old bitmap, and any earlier request still in flight may land later. On that path I will call Glide.clear(icon) to cancel the stale request, then set me_login_avatar, the same drawable the loading path uses as its placeholder. Tests should check two things. A click on a holder with no position does not call the listener. A row for a user without an avatar that is bound to a recycled holder shows the placeholder.